In the topic video detail screen, the page holding the courseware ("课件") tab is kept in a local variable called `currentPage`. That name suggests it tracks the selected tab, which misleads readers. It should be named for what it holds, matching the naming used for the other pages in the video detail screens.

In `init()`, the screen builds a list of `CourseItemPage` entries. It creates one with id 2 and title "课件", attaches a fresh `KeJianFragment`, adds it to the list and hands the list to a `LearnTaskCourseAdapter`. The local variable for that page is called `currentPage`, yet nothing about it is "current". It is simply the courseware page. The video detail screen next to it already names its introduction page `jianjiePage`, so I'm renaming this one to `keJianPage` in both screens. That keeps the pair consistent and makes the code read correctly.

In the topic video detail screen this is a rename of a local variable only. The id, the title, the fragment and the order of insertion all stay as they are, so tab behaviour should not change. The `keJianFragment` field keeps its name because other code in the class probably refers to it. A test would only need to confirm that the courseware tab still appears with title "课件" and that its fragment still receives the courseware list.